The activity's constant for the noise editor screen is being renamed, and the remove-noise screen's counterpart is renamed too. This edit-noise action class still refers to the old name, so it will no longer build. It should use the new name, with no change to how the close and export actions behave.

Right now both branches of EditNoiseAction's invoke copy EditNoiseMusicActivity.DEFAULT_INDEX into a local defaultIndex before doing their real work. In case 0 that work is setting AdRepoState.needsReload and closing the activity. In the default branch it is reading getEditViewModel().track and acting only when it is non-null. The local seems to play no part in either branch. Once the field on EditNoiseMusicActivity becomes STABLE, these two reads stop compiling.

I could delete the unused locals instead. I am keeping them and only pointing them at STABLE, because the same pattern is being updated the same way in PlaybackToggleHandler, PlayerCallbacks, NoiseControlClickListener and EditNoiseObserver. Removing dead reads is a separate cleanup. The RemoveGaltaLiaActivity sites switch to DEFAULT_VALUE alongside this. Any leftover DEFAULT_INDEX references still need a project-wide search. A check should confirm that the build succeeds and that case 0 still sets the reload flag before finishing.